The edit tools adapter fills each toolbar entry's "imageSelAssetFile" value with a string literal wrapped in an explicit (String) cast. A literal is already a String, so the casts do nothing. They add noise and raise redundant-cast warnings that bury more useful ones. The same pattern shows up elsewhere in the UI code, for example (View) casts on findViewById results and an (Object) cast on a map lookup. I want these needless casts gone so the code reads cleanly and compiles without those warnings. The crop, zoom, rotate and flip entries must behave exactly as they do today.

The adapter's setup builds one map per tool. Each map gets a bitmap loaded through BitmapDbUtil.getImageFromAssetsFile under "image" and the asset path of the selected-state picture under "imageSelAssetFile". It also gets an id such as CROP, ZOOMIN, ZOOMOUT, LEFTROTATION, RIGHTROTATION, FLIPAROUND or UPSIDEDOWN, and the map is handed to addObject. Every one of the seven "imageSelAssetFile" values is a literal cast to String. Casting a String literal to String is an identity conversion. It produces the same bytecode as no cast, so the casts are pure clutter, and the IDE and lint flag each one as redundant.

The fix is to drop the cast and pass the literal directly. I considered pulling the paths into constants or turning the repeated block into a helper that takes the two asset names and an id. That would be a real refactor, though, and the goal here is only to remove warnings without touching structure. So I leave the bitmaps, ids, entry order and the map-building pattern exactly as they are. The map's value type must already accept a String, since the cast was never doing any narrowing, so removing it cannot change overload resolution for put.

The same cleanup fits the sibling classes. TextModeBar and OverlayModeBar cast findViewById to View, and that cast is redundant because the fields are assigned a View either way. BottomBar casts a map lookup to Object before an instanceof check, which is also redundant. Those edits are equally behaviour-neutral. In OverlayModeBar, fr_4 is never assigned, so its listener guard is always false. That is a separate logic matter outside this cleanup, and it deserves its own follow-up rather than being folded in here.

No new test is really needed for a cast removal. What matters is that the project compiles and the redundant-cast warnings for these lines disappear. If anything is pinned down, it should be that each tool entry still carries the same "imageSelAssetFile" string and id as before, so the selected-state image loading keeps working for all seven tools.